When the draft manager returns no request id for the session-drafts query, draft sync initialization stops early. The adapter is marked initialized, but the draft limit is never read and the later sync listener is never registered. Since nothing retries once initialization is flagged, those parts stay missing for the whole session. Initialization should skip only the drafts-response listener in that case and still finish the remaining setup.

Right now the init path sets DraftSyncAdapter.isInit to true and adds the messenger UI listener. It then asks draftMessageMgr.getSessionMessageDrafts(null) for a request id. If StringUtils.isEmpty reports the id as empty, the method returns. That skips the DraftMessageMgrUIListener, which makes sense because no response could be matched. It also skips getLimitCount with its fallback of 100 for a negative value and its 90% warning threshold, and it skips the sync listener registered after that. Because isInit is already true, no later call repeats the work. The comments even describe this leftover state as accepted.

I am inverting the guard so that only the drafts listener registration sits inside a "not empty" block, and execution continues past it to the limit and sync-listener setup. I am not moving isInit lower, because that would change the retry behaviour of the earlier delayed path. The outer null checks on draftMessageMgr and instance stay as they are. I will trim the comments that describe the early return. A test should use an empty request id and check three things: the limit is read, the sync listener is registered, and no drafts-response listener is added. With a non-empty id, all three should be registered.